The trailing education hint screen still uses the old shared UI helpers: the press effect from ViewEffects, the context accessor requireCtx on FragmentExtensions in the coreext package, and TransitionProvider from the transitions package. Those helpers now live under new names and packages. The hint needs to move to the current ones so it keeps compiling and behaves as before. The got-it button should press with the same 0.5f and 0.95f values, and the view model wiring should stay the same.

Today TrailingEducationHint gets its component through TrailingOptionComponent.get(FragmentExtensions.requireCtx(this)) and casts the result to TrailingOptionComponentImpl to reach viewModelFactory(). It scopes TrailingEducationViewModel to its own viewModelStore. It gives hintActionButton its press feedback through ViewEffects.clickEffect with 0.5f and 0.95f. The shared helpers are being renamed across the trailing option screens. The context accessor is now ctx on FragmentExtensions in the extensions package. The press effect is now PressAnimation.animateOnPress. TransitionProvider moves from the transitions package to transition. This fragment still points at the old names, so it has to follow.

I am doing a straight rename here and not reworking anything around it. It is tempting to look at the cast to TrailingOptionComponentImpl or the fragment-scoped store, but both are out of scope. The cast still holds because get returns the concrete implementation. The store scoping means the view model lasts only as long as the hint, and that is intended. The two press values keep the same order.

TrailingNewEducationHint needs the same edits, with its close button getting the new press call. Any other user of ViewEffects, requireCtx, coreext.FragmentExtensions or transitions.TransitionProvider probably needs a look too. A test should check three things. Binding the view still finds hintActionButton with the got-it text. The view model still resolves through the factory. Closing still resets the selection to NONE first, and the close runs whether that reset succeeds or fails.